The calendar dialog passes bare numbers where other classes expect specific modes. It builds its countdown handler with -1001 and opens every admin password prompt with 0: from the lock button, when opening an entry while locked, and from a row's unlock button. A reader cannot tell that these mean "loop the countdown" and "ask for the phone-lock password." If either class ever changes its values, this dialog would silently get the wrong mode. I want these call sites to use the names the handler and password dialog already give these modes, with no change in behaviour.

The dialog builds its CountDownHandler with the literal -1001 in the constructor and creates AdminPasswordDialog with the literal 0 in three places: the mLock click listener, the locked branch that opens an entry after a password check, and the adapter's holder.unlock listener. CountDownHandler probably exposes LOOP for the repeating mode, and AdminPasswordDialog probably exposes PASSWORD_TYPE_PHONE_LOCK for the phone-lock password. Before switching, I need to confirm that LOOP equals -1001 and PASSWORD_TYPE_PHONE_LOCK equals 0. If they don't, this stops being a pure rename and changes which countdown mode runs or which password is checked.

I'm using the constants these classes already own rather than adding private constants in this dialog. Local copies would just move the magic numbers around and could drift from the real definitions, which is the risk I want to remove. I'm also not touching the rest of the flow. The window type stays TYPE_SYSTEM_ALERT and the OnPasswordCheckedListener callbacks are unchanged. The existing comment about the entry position being captured before the password check describes separate behaviour that this work doesn't address.

Nothing else in this file needs to change. All three password prompts need the same mode, so I'll update them together to keep them from diverging. Other places in the project that pass these same literals to CountDownHandler or AdminPasswordDialog would benefit from the same treatment, but that needs a separate look. A test should check that behaviour is unchanged: the countdown still loops as before, and each of the three entry points still asks for the phone-lock password and runs its callback on success.